Stopping the server shutdown service fails if the shutdown remote object name is no longer bound in the RMI registry. That situation should be logged and tolerated so that stop still finishes its remaining cleanup instead of aborting with an exception.

In stop, when rmiRegistry is non-null, I call rmiRegistry.unbind("AldavioRemoteObject_Shutdown") directly. If the name is already gone, for example because start never bound it or another path unbound it, unbind throws NotBoundException. That exception propagates out of stop. The code that follows, including the branch that handles a non-null shutdown object, probably never runs. So one stale registry entry leaves the exported object behind.

I'll wrap just the unbind call in a try/catch for NotBoundException and log it with Log.notice using CLASS_NAME and "stop". Then execution carries on into the shutdown cleanup. I'm not catching RemoteException or anything broader, since those point to real registry problems that callers should still see. The catch needs the java.rmi.NotBoundException import. A test should call stop with a registry where the name isn't bound, and check that no exception escapes and that the shutdown cleanup still happens.